Refreshing the news list wipes the entire local news table before reinserting the fetched items. Any other news data stored locally is lost on every load. A refresh should replace only the freshly fetched "upcoming" items and leave everything else stored intact.

Right now NewsLoadCallback, on a successful response, clears activity.newsItems, calls newsDatabase.deleteAll(), then inserts each parsed news object with insert(). So one feed load throws away every stored row, not just the ones this feed owns. The names suggest the fix: the database needs to tell this feed's rows apart from others. Clearing and inserting should be scoped, with clearUpcoming() and insertUpcoming(news), so a reload only replaces its own set.

I'd rather not keep deleteAll() and re-save the other data afterwards, because that needs a copy of it and risks losing it if the loop throws mid-way. The database class probably needs the new scoped methods and some marker column or separate table, so its schema and upgrade path need a look. Other callers of deleteAll() and insert() also need checking. A test should confirm that a load replaces upcoming rows, keeps non-upcoming rows, and that reloading does not duplicate entries.